PFDHandle keeps its fill style as raw integers: 0 for the default and 1 for the glass overlay on each handle. A reader cannot tell what those numbers mean, and they can drift from the selection fill styles defined elsewhere. The handle code should state its intent using the shared selection fill-style values, with no change in behaviour.

Today PFDHandle sets fillStyle to 0, and its paint loop draws the glassColor half-height overlay inside each handle rectangle only when fillStyle equals 1. These literals probably mirror the selection fill constants on PFDSelectionList, but nothing ties them together. If those constants were ever renumbered, the handle would quietly paint the wrong style. I want the field initialiser to use PFDSelectionList.SELECTION_FILL_NONE and the overlay test to compare against SELECTION_FILL_GLASS. I still need to confirm that those constants hold 0 and 1, so the rendering stays exactly as it is.

This belongs to a wider cleanup of magic numbers. The composite, group and other nodes are also swapping setStatus(0) in readObject for PFDStatus.NONE. I'm not adding a new enum here because fillStyle stays an int, and any setter or serialized value keeps working. A test should check that the default handle draws no overlay and that the glass style does.